The date-time helpers in core.datetime are called as Java-style getter functions, such as getMillis() and getMillisInUTC(). In Kotlin, properties read better for this. The goal is for callers to read millis and millisInUTC as properties, with the same values as before. Every caller should use that form.

In SyveMexContentModel, the end-time filter compares endAtCorrectedForIsAllDay with now. For all-day events it uses now.getMillisInUTC(), which reads the wall-clock time as UTC because all-day ends fall on UTC day boundaries. For timed events it uses now.atZone(zone).getMillis(). Both helpers are extension functions named like Java getters. Kotlin code would normally expose these as extension properties without arguments, and that is what I am moving to: millis and millisInUTC.

This is a rename only. The all-day versus zoned branching must stay as it is. The imports change to the new names. I'm not keeping deprecated getter aliases, so every caller has to switch, including IncomingBirthday.duration and probably more callers in other modules. Anything still using the old names will fail to compile, so a full build is how I confirm nothing is missed. Tests should check that the properties return the same values the functions did, especially the UTC reading of a LocalDateTime compared with the zoned reading.